The audio classes under javax.microedition.c have opaque names: b for music, c for sound effects, with fields called a and d and methods like b(). Tests and callers are hard to read. Give them descriptive names so test and game code say plainly what they touch.

The music class b carries the static on switch that turns audio off and on. It keeps its file in field a, its loop flag in b and its MediaPlayer in d. Class c is the sound effect, which callers trigger with b(). Renaming b to Music, c to SoundEffect, the fields to file, looping and player, and the effect's trigger to play() makes call sites such as pressSound.play() self-explanatory. I am keeping the static flag as on, so checks stay Music.on.

The catch is that some tests reach into private fields by string name. In this menu test, player(s.getMusic(), "d") and player(pressSound, "a") have to become "player" in both places, because the effect's MediaPlayer field will also be named player. The Launcher reads "a", "d" and SoundEffect's "players" map the same way. A rename the compiler misses shows up as a reflection failure at run time, so every string lookup needs a look. The test should still pin down that tapping the toggle flips Music.on, stops and resumes bgm, and plays the click.